Every UI test that waits for something asynchronous passes its own timeout to AppHost.runUntil, mostly five seconds but three in one place. Wait times should be uniform and set in one place, so tests only state what they wait for.

In this test, started() calls AppHost.runUntil with Duration.ofSeconds(5) and waits until the app has a next started activity. Other tests repeat the same five-second literal, and InputContentDialogTest alone uses three seconds. Changing the timeout means editing many call sites, and the values have already drifted apart. I plan to have AppHost.runUntil supply a default duration, so callers pass only the condition. That needs a look at AppHost to add the default there. I prefer this to a shared constant imported into each test, because callers then stop carrying the timeout at all.

After the change, started() calls runUntil() with just the lambda, and the java.time.Duration import goes. I have to check each file: where AppHost.run(Duration.ofMillis(...)) is still used, the import must stay. The three-second test moves to the shared default, which is probably longer, and that is harmless for a wait-until. No new test is needed. The existing tests should still pass with the default.